The ad-page insertion code reads the fragment's flip view into a second, numbered local (`flipViewGroup2`) even though a `flipViewGroup` is already in scope. Two names for what is meant to be the same view make it harder to follow. Insertion should read against a single flip-view reference, and ad-page insertion behaviour should stay as it is.

Today, once the ad page is built and marked full-page, the code copies `this.fragment.flipViewGroup` into `flipViewGroup2` and uses it for the null check, both log lines and `addPage(this.insertIndex, adPage, null)`. A `flipViewGroup` is already in scope in this method, so the numbered copy is redundant. It fits the same cleanup as the other numbered locals being renamed (`iterator2`, `top2`, `item1`, `confirmDialogFragment2`). Giving the copy a better name would still leave two variables for one view, so I drop it and use the existing `flipViewGroup` throughout.

The one thing to confirm is that the existing `flipViewGroup` holds the same view as `this.fragment.flipViewGroup` at this point. The fragment's field is re-read just before insertion, so I still need to check whether anything earlier in the method can change or clear that field. If it can, the behaviour shifts. Otherwise nothing else changes: the null check still skips all insertion, the group and page still go in at `insertIndex`, and the page count still comes from `groups.size()`. A test should check that the ad page lands at `insertIndex` with the page count updated, and that a null flip view inserts nothing.